The logic gate value procedure for the AND gate gives redundant-cast warnings when compiled. Its inline direction lookup casts a value to `Direction` even though the value already has that type. The same helper is pasted into each branch of the procedure, so the warning repeats once per copy. That clutter hides warnings that matter, and the OR and XOR gate procedures are being cleaned up the same way at the same time.

The AND procedure should compile without these redundant-cast warnings. How it reads a block's direction must not change.

Each branch of the AND procedure builds an anonymous object with a `getDirection(BlockState)` method. It first looks up a property named "facing". If that is a `DirectionProperty`, it returns the state's value for it, wrapped in an explicit `(Direction)` cast. Otherwise it looks up "axis". If that is an `EnumProperty` whose first allowed value is a `Direction.Axis`, it maps the axis to its positive direction. In every other case it falls back to `Direction.NORTH`, as the comment in the first copy says. The cast in the facing branch does nothing. A `DirectionProperty` is an enum property over `Direction`, so `func_177229_b` called with it already yields a `Direction`. The compiler flags the cast as redundant in every copy of the helper.

The fix is to drop that one cast in each copy and touch nothing else. In the OR and XOR procedures, the redundant cast is the `(Direction.Axis)` in the axis branch, because there the property is cast to `EnumProperty<Direction.Axis>`. I could make the AND axis branch match them by narrowing its wildcard. I'd rather not. The AND helper casts to `EnumProperty<?>`, so the `(Direction.Axis)` cast on that result is still required. Narrowing the wildcard would only swap that cast for an unchecked generic cast. Leaving the axis branch alone keeps this a pure warning cleanup with no new kind of warning.

Behaviour should be identical, since removing a cast to the exact static type changes nothing at run time. The edge cases stay as they are. A block with a facing property returns that facing. A block with only an axis property returns the positive direction for the axis. A block with neither returns `Direction.NORTH`, so each branch's comparison against a specific direction behaves as before. The copies are identical, so I need to apply the same edit to every one of them in this procedure. I'll search the procedure afterwards to make sure no copy still carries the `(Direction)` cast. Other procedures that paste the same helper probably have the same warning, and I should check them too.

There isn't much logic to test here. The main check is that the project compiles with no redundant-cast warnings left in this procedure. A small behavioural test is still worth having. It would place the gate facing north, south, west and east and confirm that each branch still fires for the matching direction. It should also include a block with no facing or axis property, which should be treated as north.